The weather model classes, such as SunSchedule, SunTime and Wind, bind their JSON keys through the in-house FieldAlias annotation. We want them bound with Gson's standard SerializedName instead, so that Gson parses the existing keys ("date", "sunrise", "chn", and so on) correctly.

Right now SunSchedule's date, sunrise and sunset fields carry app.json.mapping.annotations.FieldAlias with their JSON key names. The sibling model classes, including SunTime, Wind, DualLabel, DualReading, LifeIndex and DateSummary, do the same. Gson ignores FieldAlias and falls back to field names. That happens to work where field name and key match. It breaks where they differ: china maps to "chn" and description to "desc". The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the identical key string and to swap the import. Field types and names stay as they are, so sunrise remains SunTime and sunset remains TimeEntry.

Other model files need the same swap, and whether anything else still references FieldAlias needs a look. The library dependency for Gson probably has to be present in the build too. Missing keys keep their current defaults: null for objects, 0 for primitives.

A test should deserialize sample JSON into SunSchedule and into a class like DualValue. It should check that the aliased keys such as "chn" and "desc" land in the renamed fields, and that absent keys leave their defaults.